The update download code uses confusing variable names. The minimum-size threshold is called `fileExist`, which reads like a flag, not a byte limit. Other names mix snake_case and lowercase, such as `accumulate_size` and `readsize`. The download and fetch code should use clear, consistent camelCase names so the logic is easy to follow. Behaviour must not change.

In `UpdateDownloader` the connection's content length is compared against a local set to 100000. If the file is larger, it is streamed in 1024-byte chunks into `timery.apk`. A running total drives `updater.progress`, and the loop stops on a non-positive read or when `downloadCancelled` is set. The comment explains that the threshold means "too small to download". The name `fileExist` says nothing of that, so I rename it `minSize`. `accumulate_size` becomes `accumulatedSize` and `readsize` becomes `readSize`, matching Java conventions.

This is a pure rename, so every use has to move together within the method. That covers the threshold comparison, the total update, the progress calculation, the `readSize <= 0` check and the `fos.write` call. A missed one would fail to compile or silently bind to the wrong variable. `UpdateFetcher` has the same read-loop pattern with `readsize`, so I rename it there too for consistency. Tests need no new behaviour to pin down. The build compiling, plus any existing download and update-check checks still passing, is enough to confirm nothing shifted.